The course tabs fragment no longer builds against the current callback interfaces and library APIs. It still refers to helpers and fields whose names are unclear and which no longer resolve, and it lacks the callbacks the course view model now uses. As a result, the categories fetched by CourseViewModel never reach the tab bar. A failed or offline fetch also leaves the "please wait" dialog open. The fragment should compile again and build its category tabs from fetched categories as before: skip "For All" in any case, add no duplicate tabs, and pass its own arguments to each tab. A failed fetch should close the wait dialog.

Today `onCourseCategories` is marked as an override, but the view callback it implements now reports categories through a different method, so the annotation probably no longer matches anything. The fragment also leans on members whose names are unclear: `n5.q_2.u` for the case-insensitive "For All" comparison, `this.c0` as the lifecycle, `this.g` as the argument bundle, and `tab.b(name)` to label a tab. None of these resolve any more. `LiveButtonClickListener` is also registered as the pager's page-change callback, which does not read as a pager-to-tab sync.

The cause is that the interfaces and base classes moved on and this file did not. CourseTabsFragment7, CourseListFragment3 and HomeFragment3 need the same kind of repair: `Intrinsics` helpers get their full names, `getArguments()` replaces the bundle field, and callback methods are added that delegate to existing logic. I want this fragment to follow that pattern so the screens stay consistent.

For each unclear member I use the plain public API that does the same job. The comparison becomes `kotlin.text.StringsKt.equals(..., "For All", true)`, which keeps the ignore-case behaviour. The lifecycle comes from `getLifecycle()`, cast to `LifecycleRegistry` because `TabPagerAdapter` is built with that type; the existing `checkNotNullExpressionValue` stays after it. Tab labels use `tab.setText(name)`. Both places that hand arguments to `CourseListFragment3` use `getArguments()`, and so does the bundle taken while setting up the adapter. I replace the page-change callback with `PagerTabSyncCallback` so that swiping the pager keeps the selected tab in step. Whether its constructor takes this fragment the same way still needs a look.

For the new callbacks I considered two options. One was to turn `onCourseCategories` into the interface method. The other was to implement the interface's `setCategories` and have it delegate to `onCourseCategories`. I chose delegation. It matches how HomeFragment3 forwards `setCategories` to `setCourseCategories`, and it keeps the tab-building body in one place. I drop `@Override` from `onCourseCategories`, since it becomes a plain method. `hideDialog` calls `dismissPleaseWaitDialog()`, so a failed or offline fetch closes the wait dialog instead of leaving it up.

Some edge cases matter. The filter must still skip "For All" whatever its casing, and it must skip any label already in `tabList`, so repeated deliveries add no duplicate tabs. A null `data` still does nothing. `getArguments()` can be null when the fragment was created without arguments; passing null to `setArguments` on the child is acceptable, but `getArguments()` must not be dereferenced here. The adapter still shares the `tabList` instance, so later additions show up in the pager. The lifecycle cast assumes the fragment's lifecycle really is a `LifecycleRegistry`. That is probably true for a standard fragment, but if the cast fails the crash will show up where the lifecycle is fetched, before the adapter is created.

A test should feed `setCategories` a list containing "for all", "FOR ALL", a real category and a repeat of that category. It should then check that only one new tab appears, with the right text. It should check that the child `CourseListFragment3` receives the parent's argument bundle, that swiping the pager moves the selected tab, and that `hideDialog` dismisses a showing wait dialog. A second `setCategories` call with the same data should leave the tab count unchanged.